The reply notice list screen keeps its list handling private: opening a message by type, marking one message read, applying a loaded page, and loading data. Code outside the class, such as same-package tests, cannot drive these paths directly. This matters most for the empty-view rule on null pages and for the message types that share a target. They should be reachable from the package without changing how the screen behaves.

In UmengReplyListActivity, openMessage, requestMarkRead, onListLoaded and loadData are all private. The only way to reach them is through the activity's own UI flow. The rules I want pinned down sit inside them. onListLoaded hides refreshList and shows the "没有相关数据" empty message only when the result is null and items is empty, and a null later page keeps existing rows. openMessage treats types 24, 26 and 31 alike. requestMarkRead passes position through, and loadData selects category 22. I plan to drop the private modifier so each becomes package-private. That keeps them out of any public surface but lets same-package code call them. Reflection in tests would be brittle. Extracting a presenter would be a bigger refactor than this needs, and the bodies stay exactly as they are.

The same pattern repeats in the praise and attention lists, UserDisplayActivity, ArtistListActivity and TalentListActivity, so I'm widening their matching methods in the same way. This includes requestAttentItems, appendUsers, addUsers and loadUsers. Behaviour shouldn't change, since the existing in-class callers still resolve to the same methods. Tests should feed onListLoaded a null result with an empty list and check that the empty view appears. They should then feed a null result after rows exist and check that the rows survive. They should also check that types 24, 26 and 31 open the same screen.